The auth callback classes implement a callback interface whose type and method names are opaque. The error hook is a, the success hook is c, and the error code comes from a field called K. Readers can't tell which hook is which. The goal is for every callback to use descriptive names, with behaviour unchanged.

TokenFetchCallback implements y2.c_2 and overrides a(ErrorCodeException) and c(Object). In the error path it reads e.K into a z2.e_2, builds a message from StringTable.get(12948) plus that code, and logs it. The success path casts the result and works with the data center. Nothing in these names says which method is the error hook and which is the success hook. The same pattern repeats across the sibling callbacks: DataCenterCallback, the two-stage DataCenter1Callback and DataCenter2Callback, ContextListCallback, PreContextCallback and the others.

I'll give the interface, its two methods, the error-code field and its type readable names: auth2.AuthCallback with onError and onSuccess, the errorCode field, and app.client.error.ErrorCode. Because these are interface methods, every implementor has to be renamed together, or the @Override annotations will fail to compile. That includes DataCenterFallbackCallback, which also holds an auth factor of type y2.f_2 that should move to a readable name at the same time. Other callers that still reference y2.c_2 or e.K probably need a look too.

The method bodies stay as they are. Any test should check that the logging and resumption behaviour is unchanged, including the null-exception case in onError, where the error code is read null-safely and comes out null.